The order-creation screen for the ICI flow, and several sibling screens, are out of step with the shared base view and request helpers. They call request methods, an error-formatting helper and a request tag under names that the rest of the app no longer uses. Other screens already use the shared naming. The goal is for these screens to build and behave exactly as before: the same pay-method loading, verification-code sending, two-step order submission and error toasts, written against the same base-class members and request API as everything else.

Right now `CreateOrderICIActivity` makes four network calls: `getPayMethods`, `sendVerifyCode`, `createOrder` and `submitCustomerInfo`. Each passes `activity` plus a `tag` field as the request tag. Each error callback dismisses the loading dialog and shows a toast built by `RequestParams.formatError(code, error)`. Screens that are already aligned, such as `CreateOrderSCActivity`, tag requests with `simpleName` and build error text with `RequestParams.getErrorMessage`. So this screen uses a different vocabulary from the shared code, and it probably no longer matches what `CommonBaseView`, `RequestApi` and `RequestParams` expose.

The fix is to rename call sites, not to change behavior. `tag` becomes the base class's `simpleName`. `formatError` becomes `getErrorMessage`. The order step becomes `RequestApi.addOrder` and the customer-info step becomes `RequestApi.addCustomOrder`, with the arguments unchanged and in the same order. I could add thin aliases in `RequestApi` and `RequestParams` so the old names keep working. That would leave two names for one operation, and the sibling screens show the project settling on one, so I'll update the callers. The comment in `submitOrderModel` names the two requests, so it needs to use the new names or it will mislead whoever reads that flow next.

The same cleanup runs through other screens. `SupplementaryContractActivity` and `ShowOrderActivity` still use `context` and `token` where the base class now provides `activity` and `simpleName`. They also call `initTitle`, `setRightText` and `bindListeners` instead of `setToolbarTitleRes`, `setRightMenuText` and `setRightMenuClickListener`. `CreateOrderSCActivity` overrides `onFailure` and calls `ToastUtils.show`, where `TypedCallback` now has `onError` and the helper is `ToastUtils.showToast`. `AppUpdateActivity` uses `toErrorMessage` where the shared name is `getErrorMessage`. I'll change all of these together so the module compiles in one step. Any other screen still using the old names needs a search before I'm done.

The edge cases are the ones the comments already describe, and they have to come through unchanged. The loading dialog shown in `submitOrderModel` stays open through both requests. Only the second request's callbacks close it, except when `addOrder` returns an empty order number. A careless rename must not add or drop a `dismissLoading` call. The literal `"custom"` is still passed to `sendVerifyCode` as-is. Switching the tag to `simpleName` could change how in-flight requests are cancelled on teardown, if cancellation uses the tag. That is probably fine because it is the convention elsewhere, but I'll check how the base class cancels.

Tests should pin the behavior, not the names. A failing pay-method, verification-code, order or customer-info request should dismiss loading and toast the `getErrorMessage` text for that code and message. A successful order step should feed its order number into the customer-info step. The loading dialog should stay up between the two submission requests.